In the messages tab, each recent-chat row shows the last message's raw stored body. For a picture or another non-text message, that body is JSON, so the row shows JSON text instead of something readable. The row should read the way that message's notification reads: plain text for a text message and a bracketed type name, such as the image label, for a picture.

Right now `RecentMessageAdapter`'s child view puts `user.getBody()` straight into `holder.body`, falling back to an empty string. `ChatNotifier.buildMessageSummary` already maps each message type to readable text, but that mapping is private and it adds the sender's name and a colon for every type it lists. So I'm splitting the per-type part into a public `buildBodySummary(ChatMsgExt)` that returns only the body text. It returns null for types it doesn't list. `buildMessageSummary` keeps its old output by turning that null back into "". This keeps one source of truth rather than copying the switch into the adapter. The adapter only has a `RecentUserExt`, so I build a throwaway `ChatMsg` from its son type and body, give it an empty sender-info object "{}" and a "success" send state, and wrap it in `ChatMsgExt`. Whether `ChatMsgExt` needs those fields to construct safely probably deserves a check.

For edge cases, an unlisted type or a null body should show an empty row rather than crash. The test should send a picture to a peer, open the messages tab, and check that the row's text equals "[" + text_add_image + "]" and not the JSON.